Task launches across the app call the task manager in two different ways. Many sites make a stray standalone `TaskManager.getInstance();` call before `TaskManager.execute(...)`. Others reach the static `execute` through `getInstance()`. Launching a task should read one plain, consistent way everywhere, so the code stops implying that instance state matters.

Everywhere a task is started, the code either makes a standalone `TaskManager.getInstance();` call and discards its result, or writes `TaskManager.getInstance().execute(task)`. Judging by the many sites that already call `TaskManager.execute(...)` directly, `execute` is static. So the instance lookup probably does nothing for the launch, unless `getInstance()` has an initialization side effect that `execute` depends on. I still need to check that inside `TaskManager` before deleting every call. In `AuthPic`, the captcha launch and the `SendCodeTask` launch both have this pattern.

I'll settle on the static call `TaskManager.execute(task)` everywhere rather than routing through the singleton. That matches how most call sites already look, and it removes the leftover statements. Every file using either pattern needs the same edit, including `InnBaseActivity.loadInitialData` and the login-sync path in `InnmallApp`. Task order, callbacks, and progress settings stay exactly as they are. A test should confirm that tasks still run with their callbacks when no code has called `getInstance()` beforehand, for example on a cold start in the splash screen.